The refresh layout's method for ending the loading indicator is named inconsistently across the app: some screens call stopLoading and others call finishRefresh. We want one consistent name everywhere, finishLoading, so callers stop diverging and the API reads the same on every screen.

In HomeLatestHandler, each place that ends a load calls mRefreshLayout.stopLoading(). That is the success path after notifyDataSetChanged, the failure path that decrements mCurrentPage before choosing between the error view and a toast, and the later callback that toasts responseString. Other handlers, such as DownloadingLoadCallback, ListResponseHandler and SeriesListLoadCallback, call finishRefresh for the same job. The refresh layout's method is probably being renamed to finishLoading, so every caller has to switch at once or the build breaks. I only change the name in those three spots here. The surrounding logic stays as it is, including the mCurrentPage rollback and when each call happens.

The layout class itself also needs a look. Any remaining stopLoading or finishRefresh callers need one too, because some may not be covered yet. A test should check that on success, on failure and in the last callback the indicator still stops, and that a failed refresh still leaves mCurrentPage at 0.